On the sales quote list, the loading indicator behaves backwards: it shows while nothing is loading and stays up after the quotes arrive, and the pull-to-refresh spinner on the index screen is inverted too. Once a list has loaded, its progress indicator should be hidden.

In DorsaNiaPresenter, salesQuotesRequest and openQuotesRequest build their RequestHandler with hideLoadingAction() first and showLoadingAction() second. The handler probably takes its "request starting" action first and its "request finished" action second. If so, each load hides the indicator when it starts and shows it when it ends. I'll swap the two arguments in both handlers and keep showErrorAction() and the callbacks as they are. closedQuotesRequest uses no-op actions on purpose, so it stays unchanged.

DorsaNiaIndexActivity has the same inversion of its own. showLoading() calls setRefreshing(false), hideLoading() calls setRefreshing(true), and reset() and onRetryFailed() call the wrong one of the two. I'll fix all four in that activity as well. If I only fixed the presenter, the two inversions could partly cancel each other on that screen. A test in SalesJobsTest should open the Sales quote list and assert that pbDorsaNia is GONE once the rows appear.